The mediation callback interface and its implementers use several different sets of method names for the same ad events, so forwarding wrappers like AdDisplayCallback are hard to keep in line with the interface. This wrapper also drops one event (documented as "Skip events are dropped") and has no way to pass a reward event through. The wanted outcome is one naming set that every implementer uses: onRequest, onShow, onClick, onLoaded, onError, onNoMoreAds, onClose, onSkipped and onReward. Every event, clicks and rewards included, should reach the caller's callback. The loading dialog should still close when an ad shows or none is left.

Today AdDisplayCallback implements AdMediationManager.AdCallback through onAdDelay, onAdRequest, onAdShow, onAdSkip, onAdExtra, onAdPostback, onAdUnavailable and onAdReward. Each one passes straight to spaceResponse.callback under the same name. There are two exceptions. onAdShow and onAdUnavailable first dismiss spaceResponse.api.loadingDialog when it is not null. onAdSkip has an empty body, so that event never reaches the caller. The class comment says so.

The interface is moving to one vocabulary, and the other implementers are being renamed with it: AdApi's anonymous callback, AdEventListener2, RewardVideoLoader's listener, and the Kuaishou interaction that now calls onClick and onClose. This class has to follow, or it will stop compiling. I am keeping it a plain forwarder and not giving it new logic. The mapping follows the order and signatures of the existing methods. onAdDelay(int) becomes onSkipped(int), onAdExtra(Object) becomes onLoaded(Object), onAdPostback becomes onError with the same three arguments, onAdUnavailable becomes onNoMoreAds, and the (channel, slotIndex, isReal) method becomes onClose. The interface now has onClick, and I forward it in place of the old empty body, because a wrapper that swallows clicks would hide them from the caller. I also add onReward(Object) as a plain pass-through. AdEventListener2 uses that event to set its rewarded flag, so dropping it here would lose the reward for anyone behind this wrapper. The "Skip events are dropped" sentence comes out of the class comment.

The dismiss behaviour has to stay tied to onShow and onNoMoreAds only, with the same null guard. The completed field and whatever follows it stay as they are. spaceResponse.callback must expose the renamed methods too. Its type probably changes alongside the interface, so I still need to check it and every other implementer before building.

A test should drive each method and check that the callback receives the same name and arguments, including onClick and onReward. It should also check that loadingDialog is dismissed on onShow and onNoMoreAds and on no other event, and that a null dialog causes no failure.